The activity base class exposes its context and its subscription/event manager under the opaque names `c_4` and `d_3`. Every screen that uses them becomes hard to read and review. These should be readable, descriptive names across all activities, with no change in behavior.

Right now QuestionTwoActivity, like QuestionOneActivity, GiveRewardActivity and SubscriberActivity, reaches into BaseActivity for two inherited members with unclear names. `d_3` registers the "question_finish" callback and holds RxJava subscriptions through its `a` and `b` methods. `c_4` is the context handed to `ActivityUtil.finish`, `QuestionThreeActivity.launch` and the subscriber constructors. I'm renaming them to `context` and `rxManager` because that is what they are. A wrapper accessor in each activity would leave the confusing names alive, so a straight rename is better.

This is a pure rename. The field declarations in BaseActivity have to change too, and so does every subclass that uses them. The compiler will catch any reference I miss. The same goes for qualified forms like `SubscriberActivity.this.c_4`, but not for comments that mention `d_3.b`. The methods on the manager (`a`, `b`) keep their names, and the helper classes `f`, `a_2` and `c_2` stay as they are. No test needs new assertions. A build plus the existing flows should confirm that the finish event, back button and "next" launch behave the same way.